The map view model has to build against the map's UI state, where the flag asking the camera to fly to the user now has a clearer name that reads as a pending request. Setting and clearing that request should keep working exactly as before.

Today the location handler copies its flyToUser argument into a state field also called flyToUser, and consumeFlyToUser sets that field back to false once the map has moved. I am renaming the state field to shouldFlyToUser so it reads as a one-shot request and is no longer the same word as the parameter. That means both copy calls in this view model must use the new name. I am keeping the function parameter and consumeFlyToUser as they are, so no callers have to change. Only the state field's name moves.

The state class and the map screen that reads the flag and then calls consumeFlyToUser probably need the same rename; I still need to check both so the names match. Nothing else in the handler changes. It still reads the old coordinates first, and it still does a forced refresh when either coordinate moves by more than 0.01 or no location existed before. A test should check that a location update with flyToUser true leaves shouldFlyToUser true, and that consumeFlyToUser makes it false.